Opening a catalogue by a bare relative file name, or with an unreadable directory somewhere in its tree, currently crashes the update scan with a NullPointerException. It should instead index whatever updates it can reach, so that loading a catalogue does not fail over a missing parent or an unlistable folder.

Right now the UpdateFileIndex constructor passes aCatalogueFile.getParentFile() to scanDirectory. For a relative name with no directory part, getParentFile returns null, so the scan never gets a real directory. Inside scanDirectory, the result of listFiles() feeds the for loop directly. listFiles returns null when the path is not a directory it can read, so the loop throws. I resolve the file to its absolute form before taking the parent, which yields the working directory for a bare name. In scanDirectory I treat a null listing as an empty directory and return. That also covers subdirectories reached through recursion that turn out to be unreadable.

The sibling UpdateFileIndex behind S57FileFinder has the same two faults in its constructor and indexFiles, so I fix it the same way and update its comment. Skipping in silence seems acceptable because an unreadable folder simply adds no updates, and sortUpdateLists still runs on whatever was found. Tests should cover three cases: a catalogue given by bare file name, which should index its sibling updates; an unreadable subdirectory, which should be skipped while its siblings are still indexed; and a parent that does not exist, which should give an empty index.